The image view degrades its picture over repeated layouts. Each layout pass rescales the result of the previous pass instead of the bitmap that was handed in, so quality drops and the crop drifts as layouts pile up. The watermark is also misplaced when the image does not fill the view, because it is positioned as if the image started at the view's top-left corner. When no bitmap is set, the image area is never sized to the view. The view should always scale from the original bitmap, skip rescaling when nothing changed, and place the watermark at the image's bottom center.

Right now `onLayout` takes `bmOrigin`, runs it through `BitmapUtils.centerCrop` when `displayMode` is 66 or through `BitmapUtils.fitInside` otherwise, and writes the result back into `bmOrigin`. The existing comment already admits that later layouts then scale the previous result rather than the bitmap passed in. Every layout, even one where `changed` is false, crops or fits an image that was already cropped or fitted. Each pass can lose detail, and if the view size changes the source resolution is gone for good.

My fix keeps the source intact and holds the scaled copy in a separate field, `bmScaled`. `onDraw` draws `bmScaled` when it exists and falls back to `bmOrigin` otherwise. In `onLayout`, if `changed` is false and a cached copy exists, I reuse it and skip the scaling call. Otherwise I scale from `bmOrigin` again. `imageRect` is still computed from whichever bitmap ends up in use. `setOriginBitmap` has to clear `bmScaled`, or a stale copy of the old image would be drawn, or reused on a layout where `changed` is false. I considered always rescaling from the origin without a cache. That fixes the degradation, but it allocates a new bitmap on every layout pass, so the cheap check on `changed` is worth having.

Two related bugs sit nearby. The no-bitmap branch of `onLayout` assigns to `bounds` rather than `imageRect`. `onDraw` uses `imageRect` for the watermark position, so with no bitmap the image area is never set to the view size. I will point that branch at `imageRect`. The watermark offset in `onDraw` uses only `imageRect.width()` and `imageRect.height()`, which assumes the image starts at 0,0. With `fitInside` the image is centered and letterboxed, so `imageRect.left` and `imageRect.top` must be added to the offset.

On edge cases: `setOriginBitmap` returns early before `requestLayout` when no watermark bitmap is loaded. Because I null `bmScaled`, `onDraw` then draws the unscaled origin until the next layout, which looks odd but is no worse than today. A change to `displayMode` alone, without a size change, will probably reuse the cached copy on a layout where `changed` is false. That path still needs a look. Memory roughly doubles, since both bitmaps stay alive, but that is acceptable.

A test should lay the view out several times at a fixed size and check that the drawn bitmap has the same dimensions each time. It should resize the view and confirm the scaled dimensions come from the original bitmap. It should set a new bitmap and check the old scaled copy is not drawn. It should check that the watermark sits at the image's bottom center when the fit mode letterboxes, and that `imageRect` covers the whole view when no bitmap is set.